The in-app update download in the About screen calls the version-update library through single-letter names like d.a().a(...).c(...). Nobody can tell which call sets the URL, icon or title. The code should use the library's descriptive configuration API so it is readable and maintainable.

Right now startDownload in AboutActivity imports androidkun.com.versionupdatelibrary.c.d. It chains d.a(), .a(activity), .c(apkUrl), .d(updateDesc), .a(icon res), .b(small icon res), .b("") and finally .b(). Because the names are single letters and overloaded, the only way to know what each call configures is to cross-reference the library. The same pattern appears in WelcomeActivity's startUpdate, so both call sites should move together.

I'll switch to VersionUpdateConfig from the library's entity package. Each call maps to a named method: getInstance, setContext, setDownLoadURL, setNewVersion, setNotificationIconRes, setNotificationSmallIconRes, setNotificationTitle and startDownLoad. The argument order and values stay as they are, including the empty notification title here and "版本更新" in WelcomeActivity, so behaviour should not change. It still needs a check that the library version on the build path actually exposes these names. A useful test triggers the download from both screens and confirms the notification shows the right icons, title and URL.